BookPageFactory is hard to read in the places that total up chapter sizes. Several loops add up `wordCount` through a throwaway temporary instead of accumulating directly. The local names `chaptsCount` and `dv` say little. Several comments and Javadoc blocks describe the sums as being of "pageCount" when the field actually summed is `wordCount`. A reader can easily conclude the positions are page-based, which is wrong. I want this code tidied so the names and comments match what it really computes. Behaviour must stay exactly the same.

The file has several loops that compute `chapterStartPos` and `totalBytes` from the chapter list. They are in `updateChapterDates`, in a block that recomputes the start position after `chapterIndex` changes, and in `seekToChapter`. Each loop uses the same odd two-step pattern: copy the field into a temporary (`tmp`, `tmp1`, `start` or `total`), then assign back the temporary plus `chapters.get(i).wordCount`. That is just an addition with an extra variable. It makes the reader stop and check whether something subtle is going on, and nothing is.

The comments add to the confusion. They say `chapterStartPos` is "the sum of pageCount", that progress is "a percentage of the summed pageCount", and that `totalBytes` is "the sum of pageCount, not bytes". The code only ever adds `wordCount`. Someone reasoning about position math from these comments would get the units wrong. The Javadoc already admits that `totalBytes` is misnamed, so the comments are the main place a reader learns what the numbers mean. They need to be correct.

I'm rewriting each accumulation as a plain `+=` on the field, and I'm replacing "pageCount" with "wordCount" in the comments. I'm also renaming `chaptsCount` to `chapterCount` and `dv` to `date` inside `updateChapterDates`. I'm deliberately not renaming `totalBytes` or `chapterStartPos`. Those are fields and are probably read elsewhere in the class or by other classes, so renaming them widens the change beyond a readability pass. The Javadoc already explains the mismatch. Extracting a shared helper for "sum of wordCount up to index" is tempting, since the pattern repeats several times. But the loops differ: one stops on a matching `position`, one stops at `chapterIndex`, and one also clears dates. Forcing them into one shape would alter control flow I want left alone.

The behaviour has to be identical, so I checked the edge cases. `+=` on an int field has the same overflow semantics as the explicit add. In `updateChapterDates` the break on a matching id still comes before the accumulation, so the matching chapter's own count is still excluded. When the id is not found, the sum still covers all chapters and `chapterIndex` is untouched. The last-ten test `i > chapterCount - 11` keeps the same bound; only the name changes. The date comparison on year, month and day is unchanged apart from the local's name. The catch block and the negative-id branches are not touched.

Nothing else should need to change as a result. All renamed identifiers are locals, and the fields keep their names. I should still check whether other files mention "pageCount" in comments or docs in a way that now contradicts this file. The example numbers in the progress Javadoc stay as they are. They describe the arithmetic, not the unit.

For tests, I'd want characterization tests that pin down the sums. Use a list of chapters with known `wordCount` values and call `seekToChapter` with an id in the middle, an id that is not present, and a negative id. Assert `chapterStartPos`, `chapterIndex` and `totalBytes` in each case. For `updateChapterDates`, a list longer than ten chapters with dates should confirm three things: only indices above `chapterCount - 11` are considered, dates on a different day from `lastDate` become null, and same-day dates survive. These should pass identically before and after the edit.